The login presenter's login, sign-up and OTP requests subscribe through `i0`, an unclear call that does not fit the project's RxJava Single usage. The presenters and interactors should subscribe in the standard, readable way, so the request code compiles against the library API and is easy to follow.

In LoginPresenter, login, signUp and generateOtp each build a Single from apiObservables and attach `singleSubscriber(this)` through `.i0(...)`. Whatever `i0` is, it is unclear and does not match the RxJava 1 `rx.Single` API, where the call that hands the subscriber over and returns a Subscription is `subscribe`. The same pattern appears in many presenters and interactors across the project. VersionInfoInteractor even types its response as `rx.i_2`, which should be `rx.Single`. So I am fixing all of them together rather than adding a helper or wrapper around `i0`. A wrapper would only hide the odd name.

`subscribe(singleSubscriber(this))` returns the Subscription that `addSubscription` already expects, so the surrounding logic stays as it is. That covers the view checks, the loading calls and the signUp path that deliberately leaves loading on. Some interactors also call view methods like `handleHttpError` and `onRetry`. Those need to become `showHttpError` and `showNetworkError` to match the view interface, which I should check. A test should confirm that each LoginPresenter call subscribes to the matching observable and routes the result through the single subscriber.